Several layout calls in the live chat room screen pass bare -1 as width and height to FrameLayout.LayoutParams, or assign -1 to params.width and params.height. These are the PK result overlay, the split-view teardown that restores the center seat frame, and hideChatInput. Readers have to remember that -1 means MATCH_PARENT, and comments were added only to explain it. The same pattern shows up in other room and animation views. Each spot should state its intent with the named framework constant, and behaviour should stay exactly the same.

Right now showPkResult builds its VideoPkResultView with new FrameLayout.LayoutParams(-1, -1). The block that stops the channel media relay sets the center seat frame's params.height and params.width to -1 and clears its margins. hideChatInput re-adds chatMsgLayout to comboFrameLayout with the same -1, -1 params. All of these work, because -1 is the value of MATCH_PARENT. The problem is readability. The literal hides the intent, so comments like "Both -1 values are MATCH_PARENT" had to be written beside the code to explain it.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. A local constant or a helper that builds full-size params would add something new without helping readability, and the framework name is already what everyone recognises. The comment at the split-view teardown mentions "-1", so I'll reword it to talk about MATCH_PARENT. The showPkResult comment still explains -1 and could go now that the constant speaks for itself. The compiled values are the same, so margins, view order and the rest of the surrounding logic don't change.

The same cleanup is happening in sibling classes: RelationAnimView, ChatRoomGameFragment, RelationshipLineLayerFragmentLayout and GameRoomActivity. In ChatRoomBaseFragment2, handleBackPressed also compares keyCode against 4, which is really KeyEvent.KEYCODE_BACK. I should grep the rest of this file for other bare -1 or -2 layout values and tidy any I find, so the file is consistent. No new test is really needed beyond a build check. If anything, a quick check that the PK overlay and the restored center frame still fill their parents would confirm nothing moved.